The model-name editor lives in the naming package and is invoked with `rename`, but it is now being moved into the editor package and its entry point renamed to `setName`. The property sheet's Name write path has to follow so that renaming an element from properties keeps compiling and working.

When the property sheet writes "Name", `writeValue` in `ElementPropertyNode` sends it to `ModelNameEditor.getInstance().rename(modelElement, value)`, which is imported from `app.diagram.naming`, and returns true. Every other property goes through `setValue`. The editor class is moving to `app.diagram.editor` and its method becomes `setName`, so this file has to import from the new package and make the new call. Otherwise it no longer resolves. I'm keeping the singleton access and the early `return true`, so control flow stays as it is. I'm not adding a wrapper or a deprecated alias, because a straight rename keeps a single name in use.

Other callers of `rename` and of the old import probably exist elsewhere, and each needs a look. A test should set "Name" through `writeValue` and check that the element's name changes, that the call returns true, and that other properties still go through `setValue`.